In the Tai Xiu popup, the history button should page backwards through older rounds. Today, clicking it a second time asks for logs starting from the newest known entry, so the user gets the same page again or an overlapping one instead of the next ten older rounds. Each further click should show the page just before the oldest entry currently shown.

The click handler in TaiXiuGamePopup passes the id of `get(0)` from the known log list to `commandSender.logs`. That list is ordered newest first, so the cursor is the newest entry, and the next request cannot move past the current page. The right cursor is the last entry in the list, since that is the oldest one on the page. I still need to check whether the server treats the id as exclusive. The test expects the second page to begin at `newest - 10`, which works if the server returns entries strictly before the id. The null path for the first request stays the same. I could reverse the list order or track a separate cursor, but taking the last element is the smallest fix, and other code that reads the list keeps working.

The current test only waits for an id of at least #3 and accepts an empty log or any smaller first id. That check is too weak to catch this bug. I'll play at least twelve rounds so a full page of ten and a second page both exist. I'll check that the first page has ten entries running from `newest` down to `newest - 9`. Then I'll check that the next click returns a new list that starts at `newest - 10`. I'll also lower the start value so the test reaches twelve rounds faster.